The repository modules in app.repository.modules implement and call helpers with unclear names, `ud.d_2` and `ud.c_2`, so nobody reading them can tell what contract or null check they depend on. They should use the standard Dagger provider interface and Dagger's precondition helper by name.

Right now IngredientRepositoryModule implements `ud.d_2`. Its static `provideIngredientRepository` passes the IngredientApi to `RepositoryProvider.INSTANCE` and wraps the result in `ud.c_2.checkNotNullFromProvides`. The call name suggests these are Dagger's Provider and Preconditions, but their names are unclear. So the file depends on whatever those types happen to be instead of on the library it belongs to. The same pattern appears in every sibling module, including Auth, Search, PostList and User, so I am changing all of them together. A single file on the real names next to others on `ud.*` would mix two conventions for the same types.

I am using fully qualified `dagger.internal.Provider` and `dagger.internal.Preconditions` inline instead of adding imports, which keeps each change to two lines. The forwarding behaviour stays the same: same arguments, same order, same null check. I still need to check whether anything else refers to `ud.d_2` or `ud.c_2` before those can go. A test should confirm that the provider returns the repository built by `RepositoryProvider` and still throws when that result is null.